When a picture is picked from the album in a chat, the app uploads it twice, so the other user receives the same picture message twice. It should be uploaded and sent exactly once. The chat test helper that plays the other user's phone also needs a way to check that no further message arrives within a given time.

Today ChatPeer.next() blocks on received.poll for 10 seconds while the test thread holds the app's main looper. Under Robolectric nothing posted to the main looper runs during that wait. The album flow probably finishes its upload and send through main-looper callbacks, so a plain blocking poll could stall the very work being waited for. I plan to poll in short 20 ms slices and idle the main looper with shadowOf(Looper.getMainLooper()).idle() between slices, until a message arrives or the time runs out. next() keeps its 10-second default by delegating, and a new next(int seconds) returns null once the time is up.

That null is what makes the duplicate testable. The test picks a queued picture, taps the album button, and expects one picture message (message_type 1, an original URL ending in .png). It then expects next(3) to return null. The same fix removes the repeated uploadFile("5", path, 0) call in ChatActivity. One edge case: if a message is already queued when the deadline passes, the final poll still returns it.